The cinema server client is hard to work with because its accessors and request methods are named inconsistently. Some screens reach member data through a separate member API and others through the session API, and similar calls are spelled several ways (getX, fetchX, ...API vs ...Api). The ticket-type step in the booking flow needs to follow one consistent naming for its ticket-type, promotion and member-refresh requests, using the same entry points as the rest of the app. Nothing a user sees should change: ticket types, card promotions and token tickets must load exactly as they do now.

In Step_ticket_type, the ticketing calls go through the inherited ticketingApi field, which BaseStepper fills from the cinema server. The step first loads card promotions with getTicketTypePromotions(showingID, ...). It then calls getTicketTypes with buildTicketParams("0") for ticket types without token tickets, and inside that success callback calls it again with buildTicketParams("1") for the list that includes token tickets. A second path near the stepArgs reads ("ts_seat_labels", "ts_int_show_id") repeats the same "0"-then-"1" nesting. Separately, refreshMember goes through getCinemaServer().getMemberApi().getMember, so member data comes from a different accessor than the rest of the session handling.

The need is consistency, not a behaviour fix. The server client is settling on getMovieTicketingApi, getUserSessionApi and getCouponApi, with the ticket-type and promotion requests spelled fetchX. Member refresh also moves onto the user-session API as refreshMemberProfile, the same way the Mainase dialog refreshes the member. Once the old names go, this file no longer compiles against the client, so it has to move with it.

I could keep the old method names as deprecated wrappers that delegate to the new ones, but that would leave two names for every request, which is the confusion this work removes. I am renaming the call sites directly instead. The callback types (ObjectCallback<List<ticketTypePromotion>>, ObjectCallback<ticketTypeList>, ObjectCallback<member>) and their bodies stay as they are. The parts that must not move are the nesting order, where the "1" request only starts after the "0" one succeeds, and the dismissDialog call at the start of the member onSuccess. Whether refreshMemberProfile also stores the refreshed member the way getMember did still needs a look. The token-ticket display depends on the stored login data.

Other callers of the old names probably exist in files I have not touched yet, so I will search the project for getTicketTypes, getTicketTypePromotions, getMemberApi and getMember and update them. A test should check that loading ticket types issues the "0" request and then the "1" request for the same showing and seat labels. It should also check that promotions are requested for that showing, and that refreshMember gets the member through the session API and still runs the caller's callback.